The high-score tests in MenuTest are flaky. They open the score store, read records, check for a high score and save one straight from the JUnit thread while the MIDlet keeps running. The scores screen also opens and closes that same record store on every frame, so a test step can land in the middle of a frame and see the store closed or half-updated. These checks should behave as if they were done by the phone itself, in turn with its keys and frames. That way the scores tests pass reliably instead of depending on timing.

Right now MenuTest calls canvas.loadHighScores(), canvas.readRecord(1), canvas.isHighScore(), canvas.saveScore("Ann") and canvas.resetRecordStore() directly on the test thread. The task says the scores screen opens and closes the store in each of its frames. So a test that calls loadHighScores() and then readRecord() as two separate steps can have a frame slip in between and close the store under it. The base class is getting an onPhone helper that runs a Callable on the event thread through display.callSerially and waits for it. set and call go through it too, so field writes can't land mid-frame either.

For the score checks, running each call through onPhone on its own is not enough, because the load and the read still have to happen in one step. I'll add a small static withScores(Callable) in MenuTest. It calls canvas.loadHighScores() and then the step, all inside a single onPhone, so the store is open for exactly that step. Each earlier load-then-act pair collapses into one withScores call. The results come back as Object, so the boolean checks become assertEquals(Boolean.TRUE, …) and the record strings need a cast to String. resetRecordStore doesn't read anything, so a bare onPhone is enough for it.

onPhone passes exceptions from the step back to the caller, and it fails the test if the event thread doesn't answer in 10 seconds. A broken store operation therefore shows up as a test failure rather than a hang. The tests should pin down the same facts as before: the default top record is "Player*0:0". With a budget of 40000 it counts as a high score and saves, and the top record then ends in ":40000". After LEFT_SOFT the list is reset back to "Player*0:0".